DeliveryPlanToBeConfirmedPresenter imports framework types through unclear short package paths like com.jess.arms.b.c.b_2 and marks itself @b_2. That hides what the scope annotation and injected helpers are. It should use the framework's real, readable package names so the code is understandable and consistent with the other presenters.

The presenter is currently annotated with @b_2 and imports ImageLoader from com.jess.arms.c.e and AppManager from com.jess.arms.d. None of these paths say what they are. The sibling presenters (DeliveryProcessingPresenter, DeliveryPendingPresenter, InvoicesPresenter and others) are moving to FragmentScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. This one should match them. The class already names ImageLoader and AppManager by their simple names, so only the import paths and the scope annotation need to change. The field declarations can stay as they are.

I am switching to the real packages rather than adding aliases or wrapper types. The whole group of presenters needs the same mapping, and aliases would keep the unclear names alive. I still need to check that the Dagger component injecting this presenter is scoped with FragmentScope. If it uses a different scope, compilation fails. A successful compile and an injection check in the owning fragment are the checks that matter.